Cropping a video to a range snaps its ends to key frames, but the times used to find those frames carry rounding error, so a key frame that sits exactly on a whole second can be misjudged. For a 0..3 s crop, the start should stay on the key frame at 0 and the end should move to the key frame after 3 s, giving about 4 s of video.

Both computeSeekTime in VideoUtil and the sample loop in CropTask build sample times by converting each sample duration to seconds and adding the doubles together. After many samples the sum drifts, so a key frame that should be exactly 2.0 or 3.0 s probably reads a hair off. The seek marker and CropTask's currentTime are also built separately, so they may not agree when compared with the requested end. The fix is to add the durations up as whole timescale units in a long and divide by the timescale only when a time is read. A key frame on a whole second then comes out exact, and both places share one rule. Rounding or adding an epsilon would only hide the drift.

In CropTask, currentTime and lastTime still hold seconds, and the new tick counter must restart at zero for every track, just as currentSample does. In VideoTest, the padded clip is currently expected to be about 3.0 s long. It should now be about 4.0 s, within 0.2, while the size check and the audio check stay as they are.